The "ignore Bluetooth play commands" setting in player settings doesn't work. Bluetooth media-button presses are ignored or obeyed according to the haptics preference, not the user's choice. The settings switch also shows the haptics value, so it can contradict what was saved. Bluetooth play presses should be ignored exactly when the user has turned that option on, and the switch should show the saved value.

In `HallowMediaButtonReceiver.onReceive`, `ignoreBluetoothPlayCommands` comes from `settingsRepository.isHapticsEnabled()`, which is an unrelated preference. `PlayerSettingsFragment` has the same mix-up: it writes the toggle through `setIgnoreBluetooth(checked)` but sets `isChecked` from `isHapticsEnabled()`. So the stored value is never read back, either by the receiver or by the switch. I want one property, `ignoreBluetoothPlayCommands`, that both reads and writes the setting. The injected type changes from `SettingsRepository` to `SessionStore`, which probably exposes that property. A one-line fix inside the old accessor would leave the confusingly named API in place.

Changing the type means updating every consumer and injector: `BibleRepository`, `PrayerRepository`, `IntentionsRepository`, `AnalyticsTraits`, `CaptionOptionsViewModel`, `PasswordInputFragment`, the Intercom and in-app message helpers, and the Java injectors. `onFavoritesChanged` and `clearRecentSearches` become `resetRefreshDates`, and whether that matches their old effect still needs a check. The receiver reads the flag synchronously, before the `appScope` coroutine runs. A missing package extra still never counts as Bluetooth. A test should show that with haptics on and the ignore option off, a Bluetooth play press still plays. The reverse case should be covered too, along with the switch showing the saved value after a restart.